The dispatcher that runs queued tasks is hard to read because it calls into types and methods with opaque single-letter names. The snackbar branch calls `Snackbar.k` and `m`, and the default branch casts to `mm.b_2` and calls `b` with field `a`. Maintainers cannot tell what these do without opening each one. The calls should read by their meaning, with behaviour unchanged.

Today the kind-22 constructor takes an `mm.b_2` target. The default branch casts `target` back to that type and calls `task.b(value, task.a)`, swallowing any `ZipException`. The snackbar branch builds a short snackbar (duration -1) with `Snackbar.k` and displays it with `m`. The logic is fine; only the names hide it. I am adopting readable names: the zip task type becomes `app.zip.ZipTask`, with `execute` and a `progressMonitor` field, and the snackbar calls become `make` and `show`. I am renaming rather than adding comments at each call site because other callers, like the sign-in activity's `Snackbar.j(...).m()` calls, benefit from the same names.

This only works if everything moves together. The zip task class has to be renamed, along with its method and field, and every constructor caller passing that target has to follow. The `Snackbar` overloads also still need a look: the resource-id form used in the activity maps to `make` as well. A test should confirm that the default branch still runs the task with its progress monitor and still returns normally when it throws `ZipException`.